Building a user's site filter repeats the "Restrict site access but not SDAdmin" rule in two places and checks the user's roles one at a time, up to three times per call. The rule should live in one place so both checks always agree. Each user's roles should also be looked up only once per call, since the filter is built for many queries.

Today `isRestrictedAccess` and `getUserSiteCriteria` each spell out the restriction rule with separate `isUserContainsRole` calls. One uses the thread's user and the other an explicit `userId`. `getUserSiteCriteria` then asks a third time for "ViewRequestsNotInAnySite". Each of those calls probably fetches or scans the user's roles again. Also, the two copies of the rule can drift apart if someone edits only one. I want to fetch the role set once with `getRoles` and answer all three questions from that set. The rule itself becomes a small static helper over a `Set<String>`, so both methods share it. I'd rather do this than make `isRestrictedAccess` take a user id and call it, because that would still leave a separate lookup for the third role.

I need to check that `getRoles` never returns null, and that `getRoles(getUserId())` matches what the thread-user form of `isUserContainsRole` checked. Tests should cover four cases. A user with both restriction and SDAdmin gets null. A user with only the restriction gets the IN criteria over their sites. Adding "ViewRequestsNotInAnySite" ORs in the null-site match. `isRestrictedAccess` agrees with `getUserSiteCriteria` for the same user.